The quick transfer engine class no longer fits the code around it. It still uses the old logging imports, the old file-type enum and old field names on the sender session context. Its discovery call returns an untyped value. It starts its receiver, sender and peer-connect work through separate block objects. Almost all of its state is private, so the view model and the helper functions split out of it cannot read the listen port, the peer's expected certificate fingerprint, the chosen target, this device's identity or its own fingerprint for QR invites. The engine should build against the current model and give the UI layer what it needs.

Right now the manager imports the logger from app.logging and app.logtree and sorts incoming files with FileType2. It builds a SenderContext with isOnLan and file, reading the LAN address as a property on lanDiscovery. Every constructor dependency is private, and so are the mutable progress and event flows. It keeps a private remoteHost and a private listenPort, and stop() clears both. The discovery entry point is declared to return Any?, although what it returns is lanDiscovery.discoveryState.value. It launches three coroutines by passing RunReceiver, RunSender and ConnectToPeer objects as the block, each one handed this and the port or flags.

The main cause is that the code around the manager has moved on and the manager has not. The view model now imports FileType, ReceiveComplete and TransferProgress from their current packages. It calls helpers such as runSessionStart, runReceiverServer and runSenderServer, and those reach into transferEngine for state the manager keeps private. The session-start helper now calls transferEngine.stop(true), passing the flag by position rather than by the resetProgress name that the real signature does not have. I will keep the parameter named clearAddress.

My plan is to widen visibility only as far as needed. The dependencies and the mutable progress and event flows the helpers must drive become internal, so same-module helpers can use them without putting them on the public API. socketClient stays private, since nothing outside needs it. tlsIdentity becomes public because callers read it directly. I also add read-only getters over it and over lanDiscovery: one for the certificate fingerprint shown in QR invites, one for the local identity. That spares the UI from knowing where those values live. For the collectors I add two aliases that return the same endpoint and events flows, not new flows, so nothing can drift between them. listenPort becomes public with a private setter, so only the manager changes it. remoteHost gives way to a volatile peerCertificateFingerprint for pinning, and stop() clears that field together with listenPort. The chosen peer gets its own volatile pendingTarget.

For launching, I could keep the block objects, but they exist only to carry this and a few arguments into a Function2. Plain lambdas that call suspend functions named runReceiver, runSender and connectToPeer are easier to read and let the compiler build the state machine. I still need to check that those three functions exist with matching signatures, probably as extensions in the same module. That is exactly why the fields they touch must be internal.

Typing the return as List<DeviceInfo> depends on discoveryState actually holding that type, so I need to check it. getLocalAddress() and the renamed SenderContext fields isOnWifi and filesDir must match that class's current shape. The isSender branch and the 500 ms delay before reading discovery stay as they are. The MediaStore routing stays the same apart from the enum rename.

A test should pin down several behaviours. stop() must null both peerCertificateFingerprint and listenPort. prepareSession must set isOnWifi exactly when the LAN address is non-null and pass the file through as filesDir. IMAGE must map to the Pictures path, VIDEO to Movies and everything else to Downloads. The two alias flows must be the same instances as endpoint and events. The discovery call must return the current device list as a typed list.